The comment above the startup delay loop in CL_Controller claims the delay never runs on the event thread. That is stronger than the callers probably guarantee, and it could mislead someone changing startup. The comment should state only the start paths where it actually holds.

The loop counts w up to CL_Application.m_fTempo * 60 and sets the tray icon's tooltip to a percentage before each one-second Thread.sleep. The mouse listener is attached only after the loop, so clicks on the tray icon do nothing during the wait. The comment says this blocking happens on the calling thread and "never" on the event thread, which is why the icon and its percent keep painting. That absolute claim rests on who calls this method. As far as I can tell, it is off the event thread only on the licensed start and after Demo. Other paths still need a look. I don't want the comment promising something the callers may not ensure.

I'm only rewording the comment to name those two cases and leaving the code alone. Moving the wait onto a worker thread would be a behaviour change beyond this fix. The rest of the explanation stays as it is: the tooltip update once per second, the 0.5 example, and the click-ignoring note. Since the behaviour is unchanged, there is nothing new to test.